When a page's table answers with a popup of buttons or a command bar, clicking those buttons does nothing. The F12 popup button should run its click dynamism, the "New order" command-bar button its FUN, and F05 its own FUN. Pages rely on these buttons to navigate.

Today the component keeps only the answer and its debug info when it takes its FUN's answer. Nothing rebuilds the UIPopup or a command bar from the UIPopup and CmdBar elements in that XML, so the web layer has no buttons or dynamisms to fire. Button is a plain Serializable wrapper around a TelbetixObject with no FUN of its own. I am making Button a TelbetixTreeNode so it carries a FUN the same way the popup's "next" node does, with a fromXml that reads the Fun attribute. TelbetixObject.fromXml also has to read Grp so that grouping survives. The popup and the command bar have to be reset each time the answer is set, so that stale buttons never outlive a new answer. A null answer, or XML with neither element, should leave both empty.

The integration test should open DEMO_PAGE for ACME. Clicking F12 should issue the FBK KEY fun with J1;KEY;F12 and the response should contain "Function key pressed". "New order" should lead to "New customer". I reopen the page before pressing F05 and check that it reaches Contacts, because the earlier clicks have moved the page away from its starting state.